On the make-point screen, two flows get stuck. If saving or processing a captured photo throws, the progress dialog stays up forever. If a scanned QR code is an http/https URL or starts with the app scheme, the user sees a hint toast but scanning stops. After either failure the user should be able to keep going.

In the photo-saving method, the code fixes the image orientation and then calls sendPathMessage inside a try. The catch block is empty, so an exception leaves the progress dialog showing, and it probably is never dismissed. This likely runs off the main thread, so I dismiss it by posting a Runnable to photoHandler that calls hideProgressDialog, instead of calling it directly. I assume photoHandler is bound to the main looper; that still needs a look.

In the QR result handling, the branch that catches http/https URLs or results starting with BaseConfig.SCHEME only shows the make_point_qr_hint toast. The neighbouring else branch shows its toast and then calls restartCapture. I add the same restartCapture call to the URL branch so the scanner resumes. Tests should check that a failing save dismisses the dialog, and that a URL scan toasts and then scans again.